In the community describe screen, the local variable that holds the community type label is named `str`, which says nothing about what it holds. Give it a name that describes its role so the toolbar-title code reads clearly, with no change in behaviour.

In the `communityVm != null` branch, the code switches on `communityVm.getCommunityType()`. It fills a string with `type_team` for TEAM and CUSTOMERSERVICETEAM, `type_org` for ORGANIZATION and `type_det` for DEPARTMENT. Any other type leaves it empty. The string is then passed into `getString(R.string.community_describe, ...)` for the toolbar title. The only problem is the name: `str` hides that this is the type label. This is part of a wider cleanup of vague names like `str`, `t1`, and `lX`, so I rename it to `typeText`. That name says it is the displayed type word, not the type enum held in `type`.

Every assignment and the format call have to change together. The empty default and the fall-through for unlisted types stay exactly as they are, and the existing comment still applies. This is a pure rename, so no new test is needed. Any existing check on the toolbar title for each type, including the empty case, should still pass unchanged.